Custom fonts (the SourceHanSerifCN faces) are applied to text views and tabs by loading them from asset paths through a shared utility. Every screen and custom view should instead pick up these typefaces the same way, through a single Context-based lookup by font name. This keeps font handling consistent across the app.

Today VerticalFTextView reads a font file name from its attributes, or maps a FontStyle such as Medium to a file like "SourceHanSerifCN-Medium.otf". It then calls FontUtils.getInstance().replaceFontFromAsset(this, "fonts/$font") in both the constructor path and the style setter. FTextView, MainFragment, SleepReportActivity, the tea and drug list screens and MusicOrderMainActivity do the same kind of asset-path loading. I want one Context extension that resolves a typeface by name and is used in all of these places.

In this view I assign typeface directly from context.getTypeface(...). The file names are still produced by the existing style mapping, so I strip the extension with substringBeforeLast(".") rather than rewriting that mapping. This relies on getTypeface resolving bare names like "SourceHanSerifCN-Medium", which I still need to confirm. A name with no dot passes through unchanged. The TextUtils.isEmpty guard stays, and so does the later postInvalidate. A test should check that each FontStyle ends up with a non-null typeface.